The webview popup code in BGWebview carries several misspelled or oddly styled local names. These include `fulUrl`, `loayout_id`, `tmp_width`/`tmp_height` and an underscore-prefixed `_webview_layout`. They make the popup setup harder to read and to search, and they don't match the camelCase style used elsewhere. The same cleanup is happening across the SDK's other classes. I want these locals renamed to clear camelCase names with no change in behaviour. Position handling, custom sizing, the error-retry reload URL and the failure paths should all work exactly as they do today.

Right now the method builds the final URL, swapping in the test H5 host when needed, and captures it in a final local called `fulUrl`. The retry click handler later reloads that local. A local `loayout_id` starts at 0 and gets the center layout for an empty or "center" position, or the screen layout for "screen". In the "screen" case the width and height also switch to MATCH_PARENT. Any other position leaves the id at 0, the inflate throws, and the surrounding catch returns. For non-"screen" popups with a non-empty `displayMetrics`, the code unboxes width and height into `tmp_width`/`tmp_height`. It then looks up `bg_webview_layout` into `_webview_layout` and applies the two values to its layout params.

Nothing here is broken. The names are just misspelled or carry underscore and temp prefixes. I'll rename them to `fullUrl`, `layoutId` and `webviewLayout`. That matches camelCase Java style and the parallel renames elsewhere, such as `_splitCh`/`tmpurl` in the user-agreement popup and `_window` in the H5 activity.

For the sizing block, I'll drop the two temporaries and assign the unboxed `(Integer)` values straight onto `layoutParams.width` and `.height`. The one ordering change this makes is that `findViewById` and `getLayoutParams` now run before the casts. If a key is missing or isn't an Integer, the exception now fires after the view lookup, not before. Either way it throws inside the same try, so the catch sees the same failure and `setLayoutParams` is never reached. The existing comment about missing keys throwing on unboxing stays accurate. I'm keeping the casts rather than adding defaults, because adding defaults would change behaviour.

The anonymous click listener captures the URL local, so `fullUrl` must stay final and its reference inside `loadUrl` has to be renamed too. There's nothing to change outside this method. A test should pin down three things. First, an unknown position still ends in the catch without showing a popup. Second, a custom width and height still reach `bg_webview_layout`'s params for "center" but not for "screen". Third, retry reloads the test-host-swapped URL.